Several places in the app pass resources as raw integer IDs, for example the chooser title and the "no app found" toast in the file chooser. These numbers are unreadable, and they silently point at the wrong resource once resource IDs are renumbered. The code should refer to its strings and layouts by name.

In FileChooserHandler, createChooser sets the chooser title with AppUtils.context.getString(2131820695). When createFileIntent cannot be launched and ActivityNotFoundException is caught, the fallback calls AppUtils.showToast(2131821402, false). Neither literal says which resource it is. The build may assign different IDs after any resource is added or removed, and nothing would catch the mismatch. The generated R class from com.seldetra.sleipnir is the stable reference, so I import it and use R.string.choose_file and R.string.no_app_found. These names must map to the strings those literals resolve to now. I still need to check each mapping against the resource table.

I switch to named constants instead of adding a lookup helper because the generated R class already is the lookup. Control flow stays the same; only the resource references change. The same raw-ID pattern appears elsewhere, including MainActivity dialogs and layouts, AppPreferences' home URL default, DalvaTraManager's seeded sites and Tab's "open with" title, so those move to R names too. A test should confirm that the chooser title matches R.string.choose_file and that the fallback toast shows the "no app found" text.